On the quick-pay screen, when a customer has bound more than one shop and picks a bill in a shop other than the first, the late fee charged against that bill is not carried along with it. Selecting such a bill should take its late fee with it into the total, the order and the payment, the same as for the first shop. Without this, the customer pays less than they owe and the late fee stays unpaid after the order settles.

When a bill row is ticked, the adapter's onItemClick looks for a related late fee so it can include it. Today it walks lateList and matches each entry's contractId against the clicked bill's billId. From the existing comment, lateList holds only the fees that did not match a bill, so when a late fee has been merged into its bill the lookup finds nothing and cid stays empty. The comment also warns that a null contractId throws, because of the force-unwrap.

I want the lookup to use the row's own data instead. Each shop item carries its bills, so I will go through item?.bills and take the billId of the entry whose itemName is "滞纳金" and whose contractId equals the clicked bill's billId. This is local to the shop being clicked, so a second shop gets the same handling as the first. The lookup then works whether the fee was merged into its bill or listed on its own. Because I call equals on the bill id, which may be null, rather than force-unwrapping contractId, it no longer throws on entries that lack a contractId. I am keeping the !! on the found fee's billId. The code that runs after cid is set probably needs no change, but I should check how it uses cid.

The test binds two houses. It adds a 6600 fee on the first house, and a 15000 rent plus a 750 late fee tied to that rent on the second. The screen opens with 66.00 preselected. Selecting the rent in the second shop should give 223.50. After paying through the dialog, the popup and the wechat launch, the order amount should be 22350, and once the order is marked paid the late fee bill's payStatus should be 1.